The view binding classes, ItemCareForBinding among them, look up child views through k_2.n, a helper imported from androidx.appcompat.widget. It is unclear what this helper is. It is not the usual view-binding lookup, and relying on it ties these bindings to an opaque name in a package they should not depend on. The bindings should find child views through the standard view-binding lookup, the same way across every binding class. Behaviour should stay the same: missing views are still reported by id, and the existing casts stay.

Right now ItemCareForBinding's bind method walks through a missingId block. Each view is fetched by k_2.n(rootView, id), cast to its declared type (RightMaterialEditTextLayout, LinearLayoutCompat, LeftRightLayout, AppCompatTextView, UploadImageLayout), and checked for null. The first null breaks out of the block with id still set. The only real problem is the lookup call. k_2 comes from androidx.appcompat.widget, and its name says nothing about what it does. Reading the code, it is used as "find child view by id, or return null".

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same role and returns null when the view is absent, so the null checks and break missingId logic still hold. I could keep k_2 and add a comment or wrapper around it. That would keep the dependency on an unclear class, though, and this is library code that already has a proper entry point.

The swap in this file is mechanical. I replace the import and each of the seven lookups: edtCareForRemarks, llDelete, lrlCareForMode, lrlCareForType, tvDel, ullWashAfter and ullWashBefore. The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless. Some sibling bindings, such as ItemHonorAbleAddInfoBinding and ItemBelleLioFaultsBinding, already assign without a cast, and ItemCheckFaultItemBinding takes a plain View for viewTclFault. The same replacement has to be made in every binding that imports k_2. After that I need to check whether anything still references k_2 and whether the viewbinding artifact that provides ViewBindings is on the classpath.

For the edge cases, findChildViewById must search descendants the way the old helper did. A view nested inside a child layout must still be found, or bind will now throw for views it used to find. A test should inflate each layout and call bind successfully. It should also confirm that a layout missing one of the ids still produces the missing-view exception carrying that resource name.